The settings screen and several neighbouring views in com.dj.module.view set their drawables from raw integer resource IDs, written sometimes in decimal and sometimes in hex. Nobody can tell from the code which image a row background, divider, toggle, page background or title bar uses. Worse, those numbers only hold for one particular resource build. Adding or removing any drawable can shift them, and then screens quietly show the wrong image or fail at runtime. Every view should refer to its images by resource name, so the code stays readable and keeps working as resources change.

In SettingsView every visual resource is a bare integer literal. Rows get 2130837788 as their background. The divider image is 2130837790. The two toggle states are 2130837700 and 2130837699. The page background passed to DrawableLoader.decodeResource is 2130837530. The title bar gets 2130837890 for its container and 2130837517 for its left image via configure. These are aapt-assigned IDs in the 0x7f02xxxx drawable range. They mean nothing to a reader, and they are only valid while the generated ID table stays exactly as it is. Any drawable added ahead of them alphabetically probably shifts them, and setBackgroundResource would then quietly pick up some other image.

The fix is to reference the generated R class by name. R lives in com.dj.act, not in this view package, so each file needs an explicit import of com.dj.act.R. Other files in the package, such as BindDeviceView and SongInfoView, already look up views through R.id, so the class is clearly reachable here. I map each literal to its drawable name: list_row_bg for the three row builders, divider, toggle_on and toggle_off, page_bg, title_bar_bg and title_back. The -1 passed as the third argument to configure is a "no image" sentinel, not a resource, so it stays as it is.

I could instead collect the numbers into named static final ints in one place. That would fix readability but not the fragility, because the constants would still go stale whenever resources are regenerated. Moving these views to XML layouts would also remove the literals, but that is a much larger rewrite than this task needs. Plain R.drawable references keep the code's structure unchanged, and the compiler will catch a drawable that gets renamed or deleted.

The same pattern runs across the package, so SettingsView can't be fixed alone. The title bar background appears as 2130837890 in DownloadTabView and PlaylistEditView, and the back arrow as 2130837517 in DownloadTabView. In UserInfoView they are written in hex as 0x7f020182 and 0x7f02000d, which are the same values. Converting them consistently to title_bar_bg and title_back matters. ToggleClickListener needs the most care. It flips the toggle between 0x7f0200c3 and 0x7f0200c4, which are the same IDs as 2130837699 and 2130837700 in SettingsView. SettingsView sets the image and the Boolean tag together, and the listener reads that tag to decide which image to swap in. If one file got toggle_on and toggle_off the wrong way round, the switch would show the opposite of its state. Tab bars, the playlist editor's buttons, selector and select-all images, PlaylistAdapter rows, TabItemContainer, and the layout IDs passed to inflate all get the same treatment. Other files in the package probably still hold literals and need a look too.

For each mapping I check that the decimal and hex forms agree, for example 2130837890 == 0x7f020182, and that the name I choose is the drawable the current build actually assigns that number to. A wrong name would compile cleanly but show the wrong image.

A test should pin down that, in the current build, each R.drawable reference resolves to the value it replaces, so the rename changes no visuals. It should also check that a toggle built checked shows toggle_on with tag true, and that a click moves it to toggle_off with tag false, and back again. A simple source check that no 0x7f literal or 21308xxxxx number remains in these view classes would stop the problem from coming back.